Brand configuration flags are read everywhere through an accessor called `getBoolean2`. The name is unclear: the "2" tells a reader nothing, and it sits beside the ordinary name `getBoolean` that anyone would reach for first. We want all brand flag checks to read through `getBoolean` instead, across the menu, annotation, overlay, contact and receiver code. This is a naming cleanup only. Every flag must keep exactly its current effect, including when a brand leaves the key out.

Right now the main menu activity asks `getBoolean2` for several flags. `mraAgentAccessOnly`, or the "agent" role, sends the user to `MainMenuAgentActivity` and finishes this instance. `mraUseBrandedAgentForColor` decides whether `setAgentColors` runs. `mraPromptForName` allows the name prompt when `userId` is empty. `mraRegisterUserDevice` starts `DeviceRegistrationApi.registerDeviceAsync`. Other classes use the same accessor the same way: `HomeAnnotation`, `PropertyDetailsUtil`, `AgentBroadcastReceiver`, `OverlayRenderer` and `ContactInfoView`. The problem is only the unclear name, so the fix is to move every call site to `getBoolean`.

The risk is in what `BrandConfig` does. Before switching any call, I need to confirm that `getBoolean` behaves exactly as `getBoolean2` does today. That means the same result for a missing key, probably false. It also means the same handling of values that are stored as strings or numbers. If a `getBoolean` with different rules already exists, a blind swap would quietly flip flags for some brands. In that case `getBoolean` has to take on the current `getBoolean2` rules. The other option is to keep `getBoolean2` as an alias, but that leaves the confusing name in place, so I would rather replace every use. More files outside this set probably call it too, so I will search the whole project so that no call is left behind.

A test should load a brand config and check a few flags in three states: set true, set false, and absent. It should then confirm the visible behaviour is unchanged. With `mraAgentAccessOnly` set, the user is sent to the agent menu. With `mraRegisterUserDevice` set, registration is triggered. With `mraUseBrandedAgentForColor` absent, the layout keeps its own colors.